Several ABHA screens, including the consent and success fragments, close their activity with a bare result code 2 when the user leaves the flow. Callers have to know this magic number by heart. The code should be one shared named value so every exit path stays in agreement.

Right now this ConsentFragment calls setResult(2) and then finish() inside requireActivity().apply. A comment explains that 2 was picked so it can't be confused with RESULT_OK (-1), RESULT_CANCELED (0) or RESULT_FIRST_USER (1). The same literal appears in several other ConsentFragment and SuccessFragment variants, some in goToAppHome and some in back handlers and app bar callbacks. A few of those carry their own comments about the meaning. Nothing ties the copies together, so one could drift to a different number without anyone noticing.

I'll use a single RESULT_DROP constant in com.priridex.abdm.utils and import it everywhere the literal is used now, including both back paths in the SuccessFragments. Its value has to stay 2 so the result code the caller receives doesn't change. The calling activity's onActivityResult, or the result contract, probably still compares against 2 and needs a look. A test should assert that RESULT_DROP equals 2 and that each exit finishes with that result.